The component classes that wire up the ad graph call several provider factories whose class and method names say nothing about what they build: the context-bound provider, the signals provider, the cookie signals provider, the parcel request provider, the module option provider, the OMID service provider and the "provides" binding. Anyone reading or debugging the constructors has to open each factory to learn what a field holds. The call sites should name what each factory produces, consistently across every sibling component. The wiring itself, including argument order and which bindings are cached, must not change.

Each component constructor in this family builds a long chain of providers, assigning fields in a fixed order and wrapping many of them in d2.OooO00o. Seven of those calls go through factories named only oOoOoOO, oOoOoOOo, oOoOoOo, oOoOoO, oOO00Oo, ooOoo0Oo and ooo0o, each with a static OooO00o entry point. From the names alone there is no way to tell that, for example, the call taking Oooo0o and o0ooOoO produces the signals provider, or that the one taking the ten-argument list ending in o000o00o.OooOooO produces the OMID service. That makes these constructors very hard to audit, especially around the ordering comments about the unchecked Executor cast and about this escaping before the constructor finishes.

The fix I want is to refer to these factories by descriptive names with a conventional create method: ContextBoundFactory, SignalsFactory, CookieSignalsFactory, ParcelRequestFactory, ModuleOptionFactory, OmidServiceFactory and ProvidesFactory. The factory classes themselves probably get renamed in their own files; at these call sites I only swap the class name and the method name. An alternative would be to leave the calls alone and annotate each with a comment, but comments drift and would have to be repeated in every sibling component, whereas a name travels with the type and the compiler keeps it honest.

It matters that nothing else moves. Every argument list stays identical and in the same order, including the raw (o2) casts on ooOoO0o0.OooO00o() passed into OmidServiceFactory. The d2.OooO00o wrapping stays exactly where it is: the first six results remain wrapped, while the ProvidesFactory result assigned to o000OoO stays unwrapped as it is today. Changing that wrapping would change caching semantics, so I leave it untouched. Assignment order also stays the same, which matters because the component hands itself out partway through construction and later fields are still null at that point; reordering would be a behavioural change hidden inside a rename.

The same seven calls appear in the sibling components, oO000O0O, oO0OOooO and oO000O among them, with different module parameter names (rewardedModule, adListenerModule, adDataSource, eventModule, adapterModule) but the same shape. All of them have to be updated together, otherwise the build breaks once the old factory names are gone. There are probably further components and the factory classes themselves to adjust; I still need to search the project for every remaining reference to the old names, including any reflective or keep-rule references that a plain compile would not catch.

Edge cases are mostly about accidental mismatches. Several of these factories have similar parameter lists, for instance CookieSignalsFactory and SignalsFactory both take Oooo0o as their first argument, so I need to be sure each old name maps to the right new one and not just to one with a compatible signature. Generic erasure means a wrong mapping might still compile through the raw o2 casts, which is why I check each replacement against the factory's actual return type rather than trusting the compiler.

For tests, I want each component to construct successfully and to yield the same object graph as before: the providers for the signals, cookie signals, parcel request, module option and OMID service fields should return instances of the expected types, the d2-wrapped ones should return the same instance across calls, and the ProvidesFactory binding should behave as an unscoped binding as before. A test that resolves these bindings in every sibling component would catch a missed or crossed rename.